When starting a recording fails, for example because the microphone is busy or the output path cannot be used, the recorder is left allocated and the field still points at a half-configured instance. Later calls then act on a broken object and the native resource leaks. A failed start should free the recorder and leave the class ready for a clean retry.

Right now the start method creates a new MediaRecorder and then calls setAudioSource, the optional setOutputFormat, setAudioEncoder and setOutputFile when outputPath is non-empty, then prepare and start. Any of these can throw, and the exception simply propagates. The recorder field keeps the failed instance, which is never released. A later stop would call reset and release on it, or a new start would overwrite it and leak the native handle. The fix is to wrap the configuration and start calls in a try, and on any exception release the recorder, null the field, and rethrow so callers still see the original failure. Rethrowing a generic Exception needs Java 7 precise rethrow, or the method's throws clause must allow it. That still needs a check.

In the stop path, the field is nulled only after the finally block. If release itself throws, the field is left pointing at a released object. I move the null assignment into the finally so it is always cleared. Polling starts only after a successful start, so a failure never starts it. A test should make prepare fail, for example with an invalid path. It should check that the exception still surfaces, that recorder ends up null, and that a second start then works.